The DI provider classes, ActivityProvider among them, refer to their dependencies through short, meaningless names such as e.a.b_2, r.a and d_2.a. Nobody can tell what contract the classes implement or what their null checks do. Maintainers want these references to point at the real, recognizable library types and helpers, with behaviour unchanged.

ActivityProvider implements a type called e.a.b_2. Its get() reads module.activity. If that is null it calls d_2.a() and then throws null. Otherwise it passes the activity to r.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names are unclear, but the pattern tells me what they are. The interface is the Dagger Factory, r.a is the Dagger non-null precondition, and d_2.a is Kotlin's NPE intrinsic. So I'll switch to dagger.internal.Factory, Preconditions.checkNotNull and Intrinsics.throwNpe. The checks and the message stay exactly as they are, and so do the null branch and the return value.

I'm not renaming the short types wherever they are declared. Real library classes make sense to anyone who reads the code, and they let the project depend on Dagger and the Kotlin stdlib directly. The same fix has to go into the other view providers and into ActivityPresenterFactory, where i.a.a_2 becomes javax.inject.Provider. I still need to check that the leftover short-named classes aren't referenced anywhere else. A test should confirm that get() returns the module's activity and still throws when the activity is null.